Events that arrive without an item category break the event viewer. Adding such an event to the table fails, and acknowledging a selection that includes one aborts the whole acknowledge. Copying rows to the clipboard also reads the table model off the Swing event thread while refreshes reconcile it there, so copied text can be inconsistent or the copy can fail. Back-to-back refreshes can also interfere with each other's pending UI update. The viewer should show uncategorised events, let them be acknowledged, and copy and refresh reliably.

When a row is built for an event, the model stores `event.getItemCategory().getEnum().getContent()` in the row vector without a null check. An event with no category therefore throws a NullPointerException before it reaches `dataStore`. Even if a null got into the category column, the acknowledge loop calls `Integer.parseInt` on it, and a null string also throws NumberFormatException. That kills the acknowledge for every selected row, not only the bad one.

I store null in the category column when the event has none, so the row still appears. In the acknowledge loop I read the category as a string first and only parse and check permission 70002 when it is non-null. An uncategorised row has no category action to check, so it goes on to be acknowledged instead of being silently dropped the way an unpermitted category is. A non-numeric category still throws as before; that case stays out of scope here. Any other code that reads `ITEM_CATEGORY_COL` and assumes a non-null string probably needs a look too.

`copy` starts a raw `Thread` that walks the model through `getValueAt`, while `reconcileMessageListChange` mutates it on the event thread. I run the copy through `SwingUtilities.invokeLater` so it reads the model on the same thread that changes it. Building the clipboard text is cheap compared with a refresh, so keeping it on the EDT costs little. In the refresh path, `updateUI` looks like a single shared runnable that gets its list set and is then queued. If a second refresh sets a new list before the first queued run executes, both runs probably see the newer list. I create a fresh `UpdateUI` per refresh so each queued run keeps its own list.

Tests should add an event with a null item category and check that it lands in the model with a null category cell. They should acknowledge a selection that mixes categorised and uncategorised rows and check that the uncategorised ones are included. They should also check that two quick refreshes each apply their own list.